The image picker presenter loads images through a Glide options class with an unclear name, O8P, built with an integer argument. It should use Glide's public request-options API so the code reads clearly and keeps compiling against the standard Glide library.

In displayImage, RedBookPresenter resolves a URI or falls back to imageItem.path. It then calls Glide with an options object built as new O8P(0), asks for PREFER_ARGB_8888, overrides the size to 1080 unless the image is a thumbnail, and loads into the ImageView. O8P is an unclear name, and its int constructor argument has no obvious meaning. What is needed is Glide's documented RequestOptions type, which takes no constructor argument, so that this call site matches the public API. I'll swap the import and construct RequestOptions directly. I'll keep the format and override chain exactly as it is, so behaviour should not change: ARGB_8888 decoding, 1080 for full images and size for thumbnails.

The int passed to O8P probably set a flag. That still needs a look, to confirm that a default RequestOptions behaves the same. Other files that use O8P probably need the same treatment. A quick check should confirm that thumbnails and full images still load at their expected sizes.